When a home-screen push or popup for an activity (LikeActivety, ReverseAge, AnswerActivety, askquestion) carries a numeric activetyId, the detail request goes out with an id like "123.0" instead of "123". The activity detail then fails to load from the medal dialog. Whole-number ids should be sent as plain integers, while other values pass through unchanged.

In the four activity cases, the dialog reads activetyId from the map and calls GetActivetyDetail with map.get("activetyId").toString(). The map probably comes from a JSON parse such as Gson into a generic Map. That kind of parse turns every JSON number into a Double, so an id of 123 becomes 123.0, and toString() yields "123.0". The detail lookup then probably finds nothing. Strings and other types are not affected.

I don't want to change how the map is parsed, because that probably touches other callers. Instead I'll add a small static helper in the same builder class and use it at all four call sites. If the value is a Double and equals Math.rint of itself, meaning it has no fractional part, the helper returns String.valueOf of its longValue(). Otherwise it falls back to toString(), so string ids stay exactly as before. Using longValue rather than intValue avoids overflow on large ids. A null value would still throw, as it did before; containsKey doesn't exclude null values. Tests should check that 123.0 gives "123", that a string id like "abc" is unchanged, and that a fractional Double like 1.5 gives "1.5".